The ad helper classes reach into the host screen's view binding through explicit casts to the generated binding types, plus imports of those types. This is noisy and brittle. The ad code should read the ad container straight off the screen's typed binding.

In FastSearchAd, the native express ad is built with the container taken from ((ActivityFastSearchBinding) activity.mBinding).adContainerLayout. The cast only makes sense if mBinding on FastSearchActivity is typed more loosely than the concrete binding. I expect the activity to be a typed base activity like QidongActivity's BaseVbActivity<ActivityQidongBinding>, where mBinding already carries the concrete type. That makes the cast and the databinding import redundant, so I drop both and use activity.mBinding.adContainerLayout directly. I'd rather lean on the generic field type than add an accessor on the activity just for the ad code.

This has to hold across the ad helpers. VideoDetailBannerAd casts to ActivityDetailBinding in two places, the constructor and the close callback. MyBannerAd does the same with FragmentMyBinding on MyFragment. These get the same treatment. I still need to confirm that FastSearchActivity, DetailActivity and MyFragment really declare their binding type generically. If any of them does not, dropping the cast will fail to compile. Behaviour is unchanged, with the same container view and callbacks, so a build is the main check. A quick run that a search-page ad still lands in the container would confirm it.